Callers of JsonUtil.fromJson2 still cast its result back to the class they just passed in, as in (DashMenuBean) here and in many other places. The casts are noise and hide the real return type. Callers should get the typed bean directly, so the call sites read cleanly and the compiler checks the types.

In StoreDataIntentService the sort handler parses BaseApplication.tempStorListJsonStr with JsonUtil.fromJson2(..., DashMenuBean.class) and casts the result to DashMenuBean. Every other caller casts the same way: QuoteAttachment, ClipboardBridge, WorkBenchFragment, GetImInfoUtil, LightAppNavigator, GlobalSearchActivity and JsBridgeHandlers. That suggests fromJson2 probably returns Object today. The clean fix is to make it generic, so it returns T for a Class<T> argument, and then drop the casts at each call site. Keeping the casts and only tidying them would leave the same noise behind.

Behaviour here stays the same. The payload is still consumed once and then cleared, and the null check on dashMenuBean and its current shop is unchanged. The same pass removes other redundant casts, such as the (CharSequence) casts before ToastUtils.show2 and the (Object) cast in SpUtils.getValue. Each of those needs a check that overload resolution still picks the intended method. Any caller of fromJson2 not yet seen also needs a look to confirm it still compiles. A test should parse a sample JSON into DashMenuBean and check the fields and the null result.